A composed worksheet table (a join or a concatenation of other tables) has no way to remember that one of the tables it is built from should be shown iconized, or collapsed, inside it. Users who collapse a component table lose that choice when the worksheet is saved and reopened, when the assembly is copied, or when the component table is renamed. A composed table should keep, per component table, whether it is iconized. That flag should survive XML save and load, cloning and renaming, so the layout the user arranged comes back as they left it.

Today ComposedTableAssembly stores only the names of its component tables, a transient array of table copies and the hierarchical flag. writeContents emits a bare table element with a name for each component. parseContents reads those names back. clone copies the names array. Nothing records how a component is displayed, so any display state about it lives outside the assembly and is lost.

I'll keep a set of the iconized component names and expose setIconized(name, boolean), which adds the name to the set or removes it. A set keyed by name fits better than a boolean array parallel to names. The names array is rebuilt wholesale on parse and can be replaced elsewhere, and a parallel array would go out of step silently. A set also makes lookups cheap during writing. The cost of keying by name is that renames have to be followed. The existing rename handling already rewrites matching entries in names from oname to nname, so right after that I move the set entry too: if removing oname succeeds, add nname. Names that are not in the set are unaffected.

For persistence, each table element gets an iconized attribute holding the result of contains for that name. On parse I reset the set to a fresh HashSet before the loop so stale state from an earlier load doesn't leak in. I add a name only when the attribute equals "true". Older XML without the attribute then loads as not iconized, which is the right default. clone needs its own copy of the set. Otherwise the shallow copy from super.clone would share one mutable set between the original and the clone. The field is initialised so that fresh instances and the default constructor path are never null.

A test should cover round-tripping through writeContents and parseContents, with both iconized and non-iconized components. It should load XML that lacks the attribute. It should check that a clone's set is independent of the original's, and that renaming an iconized component carries the flag to the new name while other components stay as they were. It also needs a look whether setIconized should refuse names that are not among the components. As planned it does not check, so stray names could sit in the set, though they are never written.